The playlist detail screen's item-action handler imports the song options bottom sheet under an alias that doesn't match its real class name. Readers have to trace the alias to learn what is actually shown. The code should refer to the class by its real name, with no change in behavior.

Right now PlaylistItemActions imports app.ui.listeners.SongBottomSheetDialog as BottomSheetSongPlaylistMore. In mode 0 it builds that dialog with the clicked position and passes a mode-1 PlaylistItemActions to handle the result. The alias suggests a playlist-specific sheet. The real class is the generic SongBottomSheetDialog, so the name misleads anyone searching for usages or reading the code. I'll drop the alias and use SongBottomSheetDialog directly at the construction site. I won't keep the alias under a clearer name, because a plain import is what anyone searching for the class expects to find. The same alias cleanup is happening in other files, such as BaseFragment and SearchOnlineActivity, so this fits that effort.

This is purely a rename at the source level. The constructor call, the setAudio arguments and the mode logic stay exactly the same. The only risk is a leftover reference to the old alias elsewhere in this file, which would fail to compile rather than change behavior. A test only needs to check that the sheet still opens for the clicked song and that the mode-1 callback still receives the result.